Shared preferences in the app are opened with a bare 0 as the mode argument, as in SettingActivity's change-passcode handler and in MainActivity and PasscodeActivity. The literal is unclear to readers, and one spot needs a comment to explain it. The calls should state the private mode by its name, and the stored "changepass" behaviour must stay exactly as it is.

In SettingActivity the change-passcode preference click handler opens "MyPrefsFile" with getSharedPreferences("MyPrefsFile", 0), sets "changepass" to true and commits. MainActivity clears the same key through the same magic 0, and PasscodeActivity reads it that way. savePermissionCheck in MainActivity carries a "0 - for private mode" comment just to explain the literal. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only makes the intent readable. I keep commit rather than switching to apply, because the flag is probably read by PasscodeActivity soon after, and the existing MainActivity comments rely on the synchronous write.

In this fragment I need to import android.content.Context. That is cleaner than writing getActivity().MODE_PRIVATE, which reaches a static through an instance. PasscodeActivity can use the inherited MODE_PRIVATE directly. The other call sites, including getPermissionCheck, should get the same treatment so that no literal 0 is left. A test only needs to confirm that the "changepass" value written here is still the one PasscodeActivity reads.